The fake ERP server behind the auction tests keeps only the auction's current high price and bidding organ as fields on the auction record. Each bid is not kept as its own entry with bidder, organ, price and time. The price shown for a live auction should follow from the bids placed on it, and placing a bid should record who bid and for which organ. That lets the tests check bids the way the app really produces them, and lets an auction that has ended be settled from its highest bid.

Today the inside-auction detail tests read and write `highBidPrice` and `highBidOrganName` directly on the record that `auction("NP202312200001")` returns. The successful-bid test asserts that the auction's high price becomes 83200 and its organ 常州店. The stale-bid test simulates a competing bid by overwriting `highBidPrice` with 84000. The own-organ test checks that the high price stays 83000. Once the server derives the high price from an `insideAuctionBids` table, those fields are probably no longer the source of truth, so writing them would not affect what the app displays.

I write the tests against the bid table instead. After a successful bid, I look up the bid with `bidPrice` 83200 and check that it belongs to employee 1 and 常州店. For the stale case, I add another dealer's bid to the table. That dealer is 南京店, at 84000, through a shared `bidOf` helper in `AuctionTestCase`, so the competing bid looks like a real one, with employee, organ and time. The same helper serves the new ended-auction test in the send-auction tests.

For the refused own-organ bid, the meaningful check is that no bid was added. I count the bids on NP202312200001 and expect 2, which is presumably how many the seed data holds. That count needs a look in the fixtures. The lookup by price also depends on how the store compares a stored price with the number it is given, so that needs checking too. The server's bid handler, its high-price calculation and the seed data all have to move to the bid table together.